The test classes each drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline, or through a private copy like the one in BridgeTest. All tests should share one way to do this from the common test base, so the suites stay consistent and easier to read.

PushTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is after awaiting the FirebaseMessaging token. The other is after bridge().setMessage, before it checks the server requests. NavigationTest does the same in back() and after clicking a dialog button. BridgeTest has its own private idle() helper, and AppTest.idleUntil repeats the expression inside its loop. I'm moving one idle() onto AppTest, next to bridge() and idleUntil, so every subclass gets it. That is cleaner than lifting BridgeTest's private copy into each class.

Once that exists, PushTest uses idle() at both call sites and drops its android.os.Looper import. BridgeTest's private version has to go, or it would clash with the inherited one. NavigationTest and idleUntil switch over as well, and AppTest already has the Looper import. The behaviour stays the same, so the existing assertions on pushToken, tokenReg and the request counts remain the tests. No new test is needed.